The ranking screen no longer fits the rest of the app. The event class it posts through is no longer generic, and the hosting ranking activity's "club points found" flag has a new name. The fragment must follow both so the app builds and its signals still arrive.

When a ranking entry's clubId matches the host intent's "club_id" extra, the fragment casts its activity to RankingActivity. It sets the flag getClubPoint to true and copies taskPoints and sign. After a successful join request, getClubUserSuccess posts Event<Any>(9) on the default EventBus and shows the pending-review toast. Both lines now break. Event is losing its type parameter across the app, so Event<Any>(9) no longer compiles, and subscribers such as CommodityActivity move from Event<*> to plain Event. RankingActivity's Boolean flag gets an is-prefixed name, following the Kotlin convention for Boolean properties.

I could keep an alias under the old name on the activity, but that only adds a second name for one flag. I will update the call site instead. The cast still assumes a RankingActivity host. Code 9 and the toast text stay the same, so subscribers keyed on 9 should behave as before. Other places that post or subscribe with Event<...> still need a look. A test should pin down that a matching club sets the renamed flag along with taskPoints and sign, and that a code-9 event still reaches its subscribers.